The generated binding classes do not agree on their click callback. Some implement the nested `ClickListener` of `callback.ClickHandler` and others implement its `Listener`. All of them override a method named `_internalCallbackOnClick`, which reads as private plumbing. I want every binding to use one shared indexed click type with one nested callback interface and a plainly named callback method. Click behaviour must stay exactly as it is.

Today this external-link dialog binding implements ClickHandler.ClickListener. It builds two ClickHandler instances, passing itself with source ids 1 and 2 for the icon and the action. It routes both through _internalCallbackOnClick(int sourceId, View view), which reads mViewModel and dispatches on the id. Other bindings such as CompanyButtonPageBindingImpl, MyCompanyBindingImpl and SelectOptionBindingImpl implement ClickHandler.Listener instead. That split is the real problem: two interface names do the same job, and the callback name suggests code nobody should touch. I am moving everything onto indexed.click.ClickListener, with ClickListener.ClickHandler as the nested interface and onItemClick as the method. The outer and nested names are now swapped compared with before. That is unclear but workable, since every site switches together.

The change here is mechanical: a new import, the implements clause, the two constructor calls, and the @Override method name. The id-based dispatch and the null check on mViewModel stay as they are. Every binding that still references callback.ClickHandler must move in the same step, or compilation breaks. Whether the old class can then be deleted still needs a look. A test should confirm that clicking the icon and the action still reaches the view model with ids 1 and 2 respectively.